In the delete-car response handling of AddFinalCarModelsDBAdapter, the local variables have unclear names such as `statuu` and `obbj`. They hide what each value holds and make the already tricky nested parsing harder to follow. Rename them so readers can see what each one carries, with no change in behaviour.

The delete handler parses `json_delete` into a JSONObject and reads its "message" field into a variable named `statuu`. It treats "删除成功" as success. The existing comment already says success is judged by the message text and not by status, so that name actively misleads. Inside the success branch it reads "result" as a string, parses it again, and pulls the inner "result" into `obbj`. That string is then parsed as a JSONArray. When the array is empty, the stored default car keys such as "pailiang_id" and "nn" are removed from `editor`.

I rename `statuu` to `message`, because it holds the message field. I rename `obbj` to `carsJson`, since it is probably the JSON text of the remaining cars list whose emptiness decides the clearing. Both are locals inside this try block, so nothing else has to change. The parsing, the comparison and the editor calls stay exactly as they are. No new test is strictly needed. An existing test of the empty-array path should still clear "pailiang_id" and "nn".